The listener that refreshes the group when a Boolean task completes is written against library types and helpers with short, unclear names. This makes it hard to read and maintain. It should use the standard Play Services task callback and the Kotlin runtime by their real names, and behave exactly as it does today.

Right now SuccessListener implements c.d.b.a.j.c_2<Boolean> and overrides a(h<Boolean>). If the task is non-null, it calls GroupHandler.INSTANCE.refreshGroup() whether the task succeeded or failed. If the task is null, it calls g.a("it") and then throw null. Nothing in those names tells a reader that this is a task completion callback or a null-parameter check. So I'll implement OnCompleteListener<Boolean>, override onComplete(Task<Boolean>), and replace g.a("it") with Intrinsics.checkNotNullParameter(task, "it"). I'm not changing any logic: the success and failure paths both still refresh, and a null task still throws. I'm keeping the trailing throw null so that the flow stays identical.

FcmTokenListener, OrientationController and ToolbarStateUpdater are moving the same way, toward the real gms and kotlin types. Anything that registers SuccessListener.INSTANCE as a completion listener probably needs a look, to confirm it now compiles against OnCompleteListener. A test should check that completing a task, both successfully and unsuccessfully, triggers refreshGroup exactly once, and that passing null throws.